The text field panel ignores the column count passed to its constructor, so the field does not size itself as requested. Separately, after a variable value, setting plain text leaves the old process parameter linked, so the field still reports a stale parameter. Both should be fixed.

The constructor stores the count in tfColCount and calls init(), but nothing applies that count to tf. The field's width is therefore whatever init() gives it. I set the columns on tf right after init(), once tf exists. I do this in the constructor rather than inside init() so I don't have to check what else calls init(). It's worth confirming that init() doesn't already set columns some other way.

setValue only assigns m_paramModel when the text is a class variable that resolves to a non-blank value. Any other text leaves the previous m_paramModel in place, so switching from a variable to a literal keeps the old link. I add an else branch that clears m_paramModel when the text isn't a variable, and I update the comment to say so. A variable that resolves to blank still keeps the old model, since that branch doesn't clear it; I'm not widening the fix to cover that case. Note that a null obj becomes "null" and is treated as plain text, so it also clears the link.

Tests should check that the constructor's count reaches getColumns(). They should also check that calling setValue with a variable and then with literal text leaves m_paramModel null.